The Starlight staff's beam needs a visible streak that every nearby player can see. The beam should appear from its start point to its end in the chosen tint (plain or violet), fade out quickly, and show up for clients within normal viewing range, even across a long beam. Today, client setup registers only particle providers and the staff's extra models, so nothing draws a beam.

ClientSetup is a mod-bus subscriber on the client only. It registers particle providers and adds the staff's base, core and glow models during model registration. The beam is now a short-lived server entity, StarlightBeamEntity. It sits at the beam start and syncs the end offset and a colored flag through its entity data. The server discards it once its tick count reaches LIFETIME, which is 12. The entity type STARLIGHT_BEAM is registered with a 0.1 size and a tracking range of 8 chunks. Forge needs a renderer for every entity type the client receives, though, and this one has none. So the client cannot draw the beam, and it will probably complain that no renderer exists.

The natural place for the fix is the same client subscriber, with a handler for EntityRenderersEvent.RegisterRenderers. That handler maps STARLIGHT_BEAM to StarlightBeamRenderer::new. I keep it next to the model registration rather than in a separate class, and I update the class comment to match. The renderer itself still has to be written: it should read endOffset() and colored() and fade to zero by age 12. A check should confirm that a spawned beam renders in both tints on a client other than the caster's, and that it disappears when the server removes it.